The coroutine lambda in this file casts its context to the generic StateHolder type. The controller it receives is now a store-backed state holder, so the casts have to target that type. Otherwise resuming the coroutine can fail with a class cast error, or it cannot reach the `store` it calls `update` on.

CoroutineLambda dispatches on `case` and then on `label`. In case 0 it pulls `controller` out of a StateHolderHolder and casts it to StateHolder. In another branch it casts `ctx` directly to StateHolder, then calls `holder.store.update(PollRequest(2, null, 14), this)` and returns the suspend flag if that call suspends. The `store` property is probably what StoreStateHolder provides. StateHolder may no longer be the type these call sites receive, or it may no longer expose `store`, so the casts need to name StoreStateHolder.

The minimal fix is to narrow both casts to StoreStateHolder and leave the state-machine logic and labels alone. I could instead add `store` back to StateHolder, but that would widen a general type just to serve this one caller. I still need to check every other branch of this `when (this.case)` for casts to StateHolder, and to confirm that whatever sets `ctx` and StateHolderHolder.controller really passes a StoreStateHolder. A test should run both cases through a suspension and a resume and assert that `update` on the store is reached with no ClassCastException.